The code that decides how each resource consumer type is handled compares `getType()` against bare integers. The hierarchy node's filter builder checks 1 through 9, and several UI frames check 1, 2, 3 and 10. A reader cannot tell which consumer kind a branch handles without comments, and some comments already exist only to explain the numbers. I want every one of these checks to say which consumer kind it means, such as user, group, application or globals. The code should become readable and harder to get wrong, and the filters built and the UI behaviour must not change.

Today the filter-building method in HierarchyNode walks a long else-if chain on `this.getResourceConsumerType().getType()`, testing the literals 1 through 9. Here is what each branch does:
- 1, 2, 3 and 9 set `filterString` to "NO".
- 4, 5, 6 and 7 return "NO" only when every selector involved is "*", and otherwise build a colon-joined key.
- 8 builds a process-attribute match joined by `&&`.

The same integer habit shows up in ViewTreeTableFrame, where 1, 2 and 3 decide which top-level node kind can be added. It also shows up in ConsumerFrame and ConsumerPanel, where 10 selects the global title and the global help page. The only thing tying a number to a meaning is nearby comments such as "Type codes follow the branch comments". That is fragile, and the numbers are easy to mistype.

I'll replace each literal with a named int constant on ResourceConsumer, which gives these names:

| Value | Name |
|---|---|
| 1 | USER |
| 2 | GROUP |
| 3 | APPLICATION |
| 4 | USER_GROUP |
| 5 | USER_APPLICATION |
| 6 | GROUP_APPLICATION |
| 7 | USER_GROUP_APPLICATION |
| 8 | PROCESS |
| 9 | THREAD |
| 10 | GLOBALS |

I still need to check whether ResourceConsumer already declares these. If not, they must be `static final int` with exactly these values.

I'm deliberately not turning the type into an enum or rewriting the chain as a switch. `getType()` returns an int that is probably stored and compared elsewhere, so an enum would ripple far beyond these call sites. Restructuring the control flow would also turn a pure readability change into one that needs behavioural review. Keeping the else-if shape and only swapping the operands keeps the change mechanical.

The main risk is a wrong mapping. If USER_GROUP were not 4, the branch that handles colon-joined user:group keys would silently stop matching. That mistake would either fall through to a later branch or leave `filterString` at whatever it held before. So I'll cross-check each constant against the branch comments:
- The user:group key for 4.
- The three-part user:group:app key for 7.
- Process attributes for 8.
- Applications, groups and users for 3, 2 and 1 in the frame.
- The global title and help for 10.

Comments that still say "Type 10" or list the codes numerically could be reworded afterwards. They are not wrong once the values match.

A test should pin down three things. First, each constant equals its historical integer. Second, for every type, the filter builder returns the same string as before for representative selectors: all "*", one real value, and the mixed cases for 4 through 7. Third, for 8, the group, user, app clause order is unchanged. For the UI paths, checking that a type of 10 still picks the global help page would guard ConsumerPanel.